Task list rows carry no information about the rule behind each task: not its name, its item types, or which goods and counts it covers. The app therefore cannot tell users what a task requires. Task rows should expose this rule data so the app can show it, with each goods option as one readable line.

The data class nested in TaskListEntity stops at submitNo, whenRewardsExec, status and rewardId, so any rule data the server sends is dropped. I am adding ruleName, ruleItemTypeList, a nullable config, and ruleItemOptionDtoList as plain constructor fields. A small Config holds a typeList, which contains "All" when the rule covers all goods; in that case the options are listed. An Option holds goodsName and num. Config is nullable because a rule may lack it. Both Option fields are nullable too, since either may be missing.

I am putting line formatting on Option instead of in the dialog code, so every caller builds the text the same way. It joins the non-null parts with a separator the caller chooses and ends with a newline. That way a missing name or count never prints as "null". The dialog code, probably in DialogUtils, still needs to use this. A test should check that printTaskExtra covers three cases: both fields present, one field null (no separator appears), and both null (only the newline).